The gallery content activity is hard to read because so many names say nothing or say the wrong thing. Callbacks use i and f for parameters. An ImageCache field is called displayOptions. The MenuHelper is called activityHelper. In the share path, a variable called fileName holds an extension and one called filePath holds a bare file name. A reader has to trace each value back to its source to learn what it holds. I want every name in this class to describe its value, with behaviour left exactly as it is, so future fixes here are safer and quicker to review.

This class is a ViewPager-backed photo viewer. It implements the page-change callbacks, builds PhotoViewerFragment pages through an inner adapter, shares images and applies wallpapers. Most of its parameters are single letters. onPageScrolled takes (int i, float f, int offsetPixels), and onPageSelected, refreshPhotoFragment, applyWallpaper, startSetAsWallpaper, getItem and instantiateItem all take a bare i that is really a pager position. onRequestPermissionsResult switches on i, which is the request code. The dialog listener's onClick takes (dialogInterface, i), and its i is the clicked button. None of this is wrong, but the comments have to make up for it. For example, "so i + 1 past the last page does nothing" only makes sense once you know i is a position.

A few names are worse than vague, because they point the wrong way. The ImageCache field is called displayOptions, yet it is assigned ImageCache.getInstance(this) and passed into PhotoViewerFragment.newInstance. The static MenuHelper is activityHelper. In the share code, fileName holds the result of substring(lastIndexOf(".")), which is the extension, and filePath holds the timestamp plus that extension, which is just a name that goes into new File(getFilesDir(), ...). In getPhotoAssetPath, s is an entry from the photo files array. In getThemeResId, i holds a style resource id.

I'm renaming rather than restructuring. The positions become position. The scroll callback gets the standard ViewPager parameter names: position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The request code becomes requestCode, and the dialog parameters become dialog and which. The field becomes imageCache and the helper becomes menuHelper. In the share code the extension becomes extension and the bare name becomes fileName. In getPhotoAssetPath the entry becomes fileName, and the theme value becomes themeResId. showConfirmDialog's str becomes message. Every renamed identifier is private or local, or it is a parameter, and parameter names don't affect overriding, so no caller outside this class has to change. The inner adapter reads imageCache directly, so its use in getItem has to be renamed along with the field.

I'll leave the existing comparisons of strings against "" with != as they are. Changing them would change behaviour, and this pass is meant to change none. Comments that quote the old names have to be reworded. The refreshPhotoFragment doc and the onPageSelected comment talk about "position i" and "page i", so they become "that position" and "that page". The out-of-range note in onPageScrolled should refer to position + 1.

The other files get the same treatment. The save routine's dir becomes baseName, the thumbnail adapter's cb and b become callback and drawable, and AspectRatioImageView's total becomes expectedWidth so it pairs with expectedHeight. None of these names cross a file boundary, so the files stay independent of each other.

There's no new behaviour to test. The checks are that the project compiles and the existing flows still work. Swiping should refresh captions on the current and next pages, and selecting a page should clear pager.activePageView. getThemeResId should still map each unpinned style to its pinned one. Request code 2 should still be routed to the wallpaper handler. Sharing should still write a timestamped file with the right extension into getFilesDir(). A quick manual pass through share and set-wallpaper should confirm nothing was mistyped.